The app has no way to tell whether the device can decode H.265 (HEVC) video. Choosing HEVC streams blindly risks playback failure on devices without a decoder. We need a simple check of the device's own decoders, alongside the cloud's per-model H.265 lists.

Utils today has a static helper that returns an empty string when nothing matches, but nothing about media capabilities. The cloud's BlackWhiteList can say a model is known good or known broken for H.265. For models on neither list we still need an answer, and the device's codec list is the natural source. I'll add a static method to Utils that walks MediaCodecList with REGULAR_CODECS, skips encoders, and returns true when any decoder reports "video/hevc", compared ignoring case.

REGULAR_CODECS and getCodecInfos need API 21. I should confirm the project's minSdk is at least that, or guard the call. Querying codecs can throw on odd devices, so I catch Exception, print it, and answer false. A false answer only means falling back to another codec, so it is the cautious choice. The new method doesn't decide how callers combine it with the white and black lists. That combination still needs a look where playback picks its codec. A test should pin three things: true when a decoder lists video/hevc, false when only an encoder does, and false when the query throws.